Inside MultiCaseLambda's synchronized block that records an observation, the locals named j, b, d and c are hard to follow. Readers cannot tell which is the current map, scope, token or recorded values. Renaming them and updating the comment should make the lazy map creation readable without changing behavior.

Right now the block reads self.j into j, takes j.b as b, j.d as d and j.c as c. If c is null it creates a MutableObjectIntMap, stores it in j.c and in j.f under b, then calls j.b(p1, d, b, c). All of this runs under synchronized(self.g), and only when self.i is false. The logic is fine. The problem is the single-letter locals. They shadow nothing useful and make the comment about "j.c" and "j.f under b" cryptic. From the comment, b is the scope and c holds the values recorded for it. So I'll name them currentMap, scope, currentToken and recordedValues, and rewrite the comment in those terms.

I'm only renaming locals. The fields j, b, c, d, f and the method b keep their names, because other code probably depends on them and renaming those would be a wider change. The lock, the null check, the double store and the call arguments stay in the same order, so existing tests that cover observation recording should pass unchanged. No new test is needed beyond confirming that the map is still reused for the same scope.